The notification helper's fallback, used when there is no current activity to reopen, still points at the old `OpenActivity` launch screen. That screen has been replaced by the new splash screen. Tapping a notification while no activity is tracked should open the app's current entry screen.

When building the content intent, `NotificationHelper` first tries `ActivityTracker.getCurrentActivity()` and targets that activity's own class. If that throws, it falls back to `OpenActivity` under the `com.galvafen.game.activity` package. The app's startup flow now lives in `SplashActivity` in `wd.sqe.activity`. That class is also being updated to the reorganised `wd.sqe.net`, `wd.sqe.util` and `wd.sqe.strings` packages. So the fallback should launch the splash screen rather than the old class, which may be gone or no longer wired into the startup path.

I'm only swapping the import and the class literal in the catch branch. The current-activity path and the intent flags stay as they are, and the `StringDecoder` import already uses `wd.sqe.strings`. I still need to check that `SplashActivity` is declared in the manifest and that nothing else references `OpenActivity`. A test should force `getCurrentActivity` to fail and assert the intent's component is `SplashActivity`.